Pressing an element and moving the pointer off it should not hand the moves to whatever lies underneath. The pressed element needs to keep receiving the moves while the button is held, so it can decide to start a drag once the pointer leaves it; dragging a tab out of its place in a strip depends on this. Once a drag starts, its source should receive the drag's updates and its end. The release should end the drag, and the next press should start fresh.

The resource strip needs tabs and rows to start a drag "once the pointer leaves them with the button held". That only works if the element that took the press still hears the pointer after the pointer has crossed onto a neighbour. I have to check how the modular UI routes mouseDragged and mouseUp today. I suspect they go to the element under the pointer, and that would send the first move straight to the neighbour. The rule I want is a chain of owners. The element that got mouseDown receives mouseDrag until a drag begins. From then on the drag handler's source receives dragSourceUpdate, and on release dragEnd, in place of mouseDrag and mouseUp. After the release nothing stays owned.

The test pins this down with two 20-wide boxes side by side under a root that records every event of five types by type and target. The source calls startDrag on each mouseDrag it gets. I press on the source and drag to x 30, which is over the other box, so the first mouseDrag must still reach the source. The second move must arrive as dragSourceUpdate to the source and not as a second mouseDrag, so the source calls startDrag only once. The release must produce dragEnd on the source, no mouseUp, and leave the handler not dragging. A fresh press and release on the other box must then reach that box, which proves the capture was cleared.

The root listens to all five event types, so any stray delivery to the wrong target, or a duplicate, breaks the exact list comparison. While I am in this file I will import List and drop the fully qualified java.util.List.of in the earlier test.